The item size accessors have misleading names. The method that returns an item's vertical extent is called getWidth2, and the one that returns its horizontal extent is called getAvailableHeight. Anyone reading layout or paint code, such as the setClip call in TextItem.paint, has to remember that these names are swapped. The accessors should carry names that say what they return, the same way on every item class.

In TextItem, getWidth2 returns the item's height: its comment adds up rowHeight-based values, paddings, margins, spacing and bottomPadding. getAvailableHeight lazily creates the Handler and returns the width used for text measuring. In paint, the clip rectangle passes getAvailableHeight as the width argument and getWidth2 minus paddingLeft as the height argument, which reads backwards. The same naming shows up in TextItem3, TextInputPanel and the checkbox-like item. Their centring, right alignment, drawStatePanel and drawLabel calls all use getAvailableHeight as a width and getWidth2 as a height. So the fix is a pure rename to getHeight and getWidth, with no change in behaviour.

I rename both methods in every subclass together, and in the base class, probably MenuItem2 and DateTimeInputField. Otherwise overrides quietly stop overriding and dispatch changes. I also update every caller and comment, including references like boundPanel.getWidth2. One thing I still need to check is whether a superclass already has a getWidth or getHeight with a different meaning that would clash. A test should confirm that the computed sizes match before and after, for example a hidden TextItem3 giving height 0.